When a scene parameter is used only by a decision-table policy, the scene still lets me delete it. The same goes for a policy's own results or roster, and for design rules. The reference check looks only at a policy's rule entries and at the scene's targets. So the parameter can be dropped or the scene deleted while the table still depends on it, and the table ends up broken at run time. Deleting or modifying such a parameter should be refused with a message that names it, exactly as it is for parameters used by ordinary rules.

Today SceneParamRefTool.isParamReferred gathers used parameter numbers from two places. It queries brm_policy_edit for the scene and reads entryrulelist, collecting from each rule's filtercondition and filterresult. It then walks brm_target for conditions, results and elses. The decision-table path, RuleTransferUtil.decisionTable2runTimeRule, turns a table into run-time rules. Where that output lands still needs a look. It probably lands in design rules (brm_ruledesign) or in the policy's own results and roster fields rather than in entryrulelist, which is why a table's parameters are never seen. The policy also carries results, rostercondition and rosterresult of its own, and nothing reads them.

I will widen the query instead of special-casing the decision-table policy type. The policy query will also fetch results, rostercondition and rosterresult and feed each of them through collectParams. A second query will read brm_ruledesign filtered by scene and collect its conditions and results. This covers every storage place for rule content, whatever path wrote it. Parsing the table structure myself would copy logic that RuleTransferUtil already owns. collectParams already accepts the JSON strings, and it probably handles null or empty values, since rule entries can have empty results. I should confirm that before relying on it for policies without a roster. The brm_ruledesign query must filter on the same scene field. If design rules link to the scene only through a policy, the filter has to change. I will update the Javadoc so it lists the new sources.

Callers such as fillParamsForModify and checkSceneForDel go through this tool, so they should pick up the fix without changes of their own. The existing test in this class shows that a parameter referred by an ordinary rule is refused and named, and that checkSceneEnableForDel then returns false.

The new test builds a scene and saves a brm_policy_edit with policytype "decision_table". It then gives that policy a table whose condition column is the scene's "age" input, greater_than 30, with a string result column "grade", and runs it through decisionTable2runTimeRule. The test reloads the scene and asks fillParamsForModify to delete the age input parameter, matching it by the id of its sceneinputparams row with modifystatus "delete". It asserts that the returned refusal names "age". It also asserts that checkSceneForDel returns true and fills errorMsg with "age". That mirrors the existing referred-parameter test, so table references behave the same as rule-entry references.